The media preview strategy interface declares mediaVos, filePath, fileType, targetId, currentMid and isCanSendFriend as properties. Its implementations and callers don't match that shape, so the preview module doesn't compile cleanly. The contract should expose these as methods, and the media list should not allow null entries.

MediaPreviewStrategy currently declares six Kotlin properties. Those are mediaVos, which is a List<IMMediaVo?>, plus filePath, fileType, targetId, currentMid and isCanSendFriend. The strategies, such as ImageFileMediaPreviewStrategy, are probably written to provide these values as functions. Callers like the base adapter, PagerTransitionView and the PDF event closure read strategy?.mediaVos. Those two sides don't line up. I'll turn each member into a function: getMediaVos(), getFilePath(), getFileType(), getTargetId(), getCurrentMid() and isCanSendFriend(). I'll also tighten the list element type to non-null IMMediaVo, which probably matches what the implementations actually return.

The call sites move to getMediaVos(). IMMediaBaseAdapter still stores a List<IMMediaVo?>, and a non-null list assigns to that without trouble. PagerTransitionView's associateBy { it.mid } no longer needs to deal with null elements. The `?.get(index)` calls still throw on a bad index. That code stays wrapped in try/catch where it already was, though checkMessageDel has no guard. Every implementer needs a look so it overrides the new function signatures. A compile of the module plus a check that preview paging still shows the strategy's list would cover this.